The base onboarding fragment model no longer fits the component models it builds. EditModel, ButtonModel, the header model and the network and credential types now expose Kotlin properties, and some former properties are now functions, yet this file still calls the old Java-style setters and getters. Separately, the camera-permission callback and the sign-in/sign-up completion callback are long inline lambdas buried inside the model. They are hard to read, reuse or test on their own. I want the file to use the current model APIs, and I want both callbacks handled by standalone, testable units instead of inline closures.

Today `launchProfilePhotoCamera` builds an `MNResult` lambda and passes it to `DevicePermissionHandler.handlePermission` for the CAMERA permission. On success it calls `ActivityReferenceHandler.get().launchExternalCamera()`. If that returns non-null, it sets a callback that calls `handleCameraResult(hasExistingUser, data)` and then `dismissListener.onDialogDismissed(false)`. On denial it only logs. The auth path in the same class is worse. `authCompleteCallback` is an `MNConsumer<AppSessionResult>` of roughly seventy lines. It branches on `primeStrategyType`. CONNECT_WITH_NETWORK either completes directly when `bypassMembershipValidation` is set or goes through `verifiedIntermediateMembershipReroute`. SIGN_IN, SIGN_UP and CREATE_NETWORK pick a reroute depending on whether `ExternalOnboardingActivity` is current, `reroutingWasEvaluated`, and the NETWORK/NETWORK_NEW rerouting styles, then finish the activity and call `onComplete`. Any other strategy is reported as a connect failure.

Neither closure can be exercised without standing up the whole fragment model. That is the real need. I'll pull each one into a named consumer type. `CameraLaunchConsumer` takes `hasExistingUser` and the dismiss listener. `AuthResultConsumer` takes the bypass flag, the model itself, `onComplete` and `onRerouted`. I could have split them into private methods on the model instead. But these classes can be constructed directly in a test and fed a result, and that is the point. Passing `this` into `AuthResultConsumer` gives it access to `primeStrategyType`, `verifiedIntermediateMembershipReroute` and `alertUserConnectFailure`. Those may need their visibility checked. Both types live in the `app.onboarding.flow` package and need importing.

The other half of the work is mechanical. The models now expose properties. `setButtonText` becomes `buttonText`. The style, input style, hint, right-icon behaviour and `superTitle`/`avatarResId` setters become assignments. `getLightAvatarUrl()` becomes `lightAvatarUrl`. Going the other way, `contextualNetwork.isNotValid` and `userCredentials.isBundleSelected` are now functions and need call parentheses, while `contextualNetwork.isValid` is still read as a property in the bundle-name getter. These APIs probably changed in the model classes themselves. The sibling sign-in, sign-up and profile-photo models change in step with this one, so they stay consistent.

Edge cases worth keeping in mind. When `launchExternalCamera()` yields null, neither `handleCameraResult` nor the dismiss listener should fire. That contract has to survive the move into the consumer. A denial used to write a log line, and I'm updating the comment to say a denial does nothing, so nobody relies on that log. On the auth side, the current code force-unwraps `session.network!!` under the NETWORK styles, finishes the current activity before `onComplete`, and treats unknown strategies as failures. The comment I'm writing only mentions membership validation and the skip flag. I still need to check that the consumer reproduces every branch described above, or consciously decide what it keeps, so routing isn't silently lost.

Callers of `launchProfilePhotoCamera` and of the auth-completion entry point keep their signatures. Nothing outside should need touching for the extraction. The unchanged `when` below `authCompleteCallback` still receives a consumer, so `AuthResultConsumer` must satisfy the same `MNConsumer<AppSessionResult>` shape. Likewise `CameraLaunchConsumer` must be accepted by `handlePermission`.

Tests should pin the consumers directly. For the camera consumer: a granted result with a camera available runs the result handler and then dismisses with false. A null camera does neither. A denial does nothing. For the auth consumer: a failed result goes straight to `onComplete`. A successful result with the bypass flag completes without the membership check. Without the flag, it goes through membership verification and uses the failure alert on error. Each prime strategy's routing and completion order should have its own case, so any dropped branch shows up as a failing test.